Our end-to-end Robolectric tests "press" buttons, rows and dialog buttons by firing their click handlers directly. A tap then succeeds even when a real user could not make it: the view might be hidden, disabled, not clickable, zero-sized or not in the window. So a broken screen can still pass its test. Every tap in the account, settings, taxi, mine and other job tests should behave like a real finger tap and fail clearly when the target can't be tapped. The existing assertions about toasts, dialogs and started activities must keep passing.

Right now every interaction in these tests is a bare performClick() on a View: the login button in passwordLogin, the username text on the mine tab, the reset_complete button, the sign-in icon, the nickname row and its edit dialog's confirm button, the clip activity's top-right text, the positive button of the logout AlertDialog, and the same pattern in TaxiTest, SettingsJobsTest and MineJobsTest. performClick() calls the OnClickListener no matter what state the view is in. So a test proves that a listener exists, not that the user can reach it. If a layout change hides the call button or a view ends up disabled, the test stays green.

I want one shared entry point that every test uses instead, so the rule of what counts as a tappable view lives in one place. The tests already use AppRunner for start, next, settle, run, texts and openTile, so a tap helper there is the natural home. The alternative is a check next to each call site, asserting isShown() and isEnabled() before every performClick(). That would scatter the same three lines over dozens of places, and new tests would forget them. Changing each call from view.performClick() to AppRunner.tap(view) is mechanical, and the reader still sees which view is targeted.

Inside the helper I intend to reject a null view, a view that is not shown, not enabled, not clickable, or has no size. Then I deliver the press the way the framework would, through touch events at the view's centre, rather than calling the listener myself. One subtlety: a real ACTION_UP usually posts the click rather than running it inline. Several call sites assert right after the tap with no settle in between, for example "请输入相同的密码" after the first reset_complete, "内容不能为空" after the empty nickname, "您还未登录" after the logged-out setting_loginout, and "请输入您的意见" in the hotline test. So tap probably has to drain the posted click before it returns, or those assertions break for a reason unrelated to what they test.

Edge cases I need to check. Views inside dialogs (edit.findViewById, confirm.getButton, update.findViewById, the taxi cancel dialog) live in a separate window, so the hit test has to use that view's own root and not the activity's. List and menu rows, such as menuRow results, the search results child in TaxiTest and the menu children in SettingsJobsTest, only have a size after layout. SettingsJobsTest already measures and lays out the menu by hand, which suggests other rows may also need layout before a size check can pass. Radio-like views such as ct_rb_2 and text views used as buttons must still count as clickable.

Beyond these test files, the other job tests that still call performClick() need the same switch so the rule is applied everywhere. The shared helpers AccountJobsTest exposes (mineTab, menuRow, pickFromGallery), which MineJobsTest reuses, should keep working, and the rows menuRow returns should pass the new checks.

To pin the helper down, the existing scenarios should keep every current assertion unchanged. That shows that real taps reach the same handlers and produce the same toasts, dialogs, started intents and finishing activities. I'd also want the helper to fail with a clear message naming the view when it is gone or disabled, so a regression points at the untappable control rather than at a later assertion.